The adapter behind the wallpaper screen's parent list, which holds one row per wallpaper category, carries the vague name WallpaperAdapter2. It should be renamed so the name says what it adapts. Every place that creates or imports it must keep building and behaving the same.

WallpaperCallback builds a WallpaperAdapter2 from the fragment's context once the wallpaper response arrives. It turns each server category into a WallpaperCategory with its items and binds the result to parentRecyclerview through a LinearLayoutManager. WallpaperFragment also constructs WallpaperAdapter2, passing context, the category list and itself. The "2" suffix says nothing about the class's role, which is to present WallpaperCategory rows. I rename it CategoryAdapter in the wallpaper package instead of leaving the old name and adding an alias. An alias would keep the confusing name alive and give the class two names.

The rename has to reach every reference. That covers the class declaration and its file, the import and constructor call in this callback, and the import and constructor call in WallpaperFragment. Any other usage, such as XML tools attributes or reflection, probably does not exist but still needs a search. Behaviour should not change. A check that the project compiles and that the screen still lists categories with their items is enough.